The alcohol-test report reader still delivers its results through an older report-handler callback, while the device users actually create exposes its own callback interface. Results should come through the device's own callback, so apps implement one interface per device and the readers stay consistent.

Right now ReportReaderThread keeps a ReportDeviceHandler.ReportCallback and calls onReport(date, time, temp, jj, yj, yjStr) once it has parsed a record and worked out the drinking-level text. After that call it sends the acknowledgement "CHRRES()00\r\n". Other readers are being tied to the nested callback of their device class, such as ProtocolDevice.DeviceCallback and EcgSummaryDevice.ECGCallback. This reader is the odd one out, so I switch the field and the constructor to SppDevice.DataCallback and call onData. The alternative of keeping the old handler's interface next to the device's would leave two interfaces describing the same six values.

I need to check that SppDevice.DataCallback declares onData with the same parameter types in the same order, since a swapped pair of strings would still compile. Wherever ReportReaderThread is constructed, probably in SppDevice, the caller must pass the new type. Any app code that implements ReportCallback has to move over as well. A test should feed one complete record and check that onData receives the parsed date, time, temperature, values and level text, and that the acknowledgement still follows.